The shops, the alchemy screen and the builder have a window meant to show the party's current gold. Right now that window shows nothing useful: it comes out as a plain message, with no real gold amount in it. Players need to see how much gold they have while they buy, combine or build. So the window should show the actual gold figure, drawn as its own small box in the top-right corner, next to the list and the message.

Right now `fill` only replaces `<value>`, `<value2>` and `<value3>` with the command arguments, so a `<gold>` token in a message comes out literally. In the drawing loop, each open window is either a command list drawn with `drawCommands` or, if its first row is not empty, a message drawn with `drawMessage`. That means the gold window, window 2 for those screens, gets the bottom message box and overlaps the real message. I'll have `fill` replace `<gold>` with `PartyData.gold`. Before the generic message branch, I'll add a check on whether the raw `getMessage(id)` contains `<gold>`. I have to check the raw template, because the text in `rows[0]` has already been filled.

For a match, I'll draw a window at 576,12 sized 212×56 and put the text at 600,24. Keying this off the token is simpler than adding a new window type. Separately, the combine list's cancel needs a Back label, and I'll set it with `Util.setLabels(3, 0)`. The alchemy test should assert that `leftLabel` is 3.